The calendar screen crashes the app when a network request finishes after the user has left that screen. OkHttp callbacks arrive on a background thread, and if the fragment has already been detached by then (the user navigated away, rotated, or closed the activity), the app throws an IllegalStateException instead of quietly dropping the result. This happens on both the failure path and the success path of several requests the calendar fragment makes. The dashboard screen has the same problem. A late response should simply be ignored once the screen is gone, with no crash.

In VSNCalendarFragment, each enqueue callback, both onFailure and onResponse, hops to the UI thread with requireActivity().runOnUiThread. requireActivity() throws IllegalStateException when the fragment is no longer attached. OkHttp invokes these callbacks on its own thread, possibly long after the user has left, so a slow request against a detached fragment kills the process. The try blocks inside the runnables don't help, because the throw happens before the runnable is posted. In onResponse the body is read and logged first, and that part can stay where it is. Only the dispatch to the UI thread is the problem.

The simplest fix is to switch each of these calls to activity?.runOnUiThread. When the fragment is detached the whole block is skipped, which is what we want: there is no dialog worth hiding and no view worth updating. I could add an isAdded or activity != null guard around each call, the way DashboardFragment already wraps its calls. But in DashboardFragment that check is separate from the requireActivity() call, so the activity can still be detached in between. The safe-call reads the activity once and acts on that reference, with no gap between check and use. I'll apply the same swap in DashboardFragment and leave its existing outer checks alone. Cancelling calls in onDestroyView would be cleaner, but it means keeping Call references around, which is a bigger change.

One thing still needs a look. If the activity is alive but the fragment's view is already destroyed, the runnable can still touch views or progressBox. That case isn't covered here. A test should enqueue a request, detach the fragment, and then complete the call with both a failure and a success. It should confirm that nothing is thrown and that the attached case still dismisses the dialog.